The version-check, event-forwarding and server-status callbacks for the base Decompose view model still send effects and events the old way. They should use the receiver-style calls the base view models now use, and behave exactly as before.

Right now `onVersionChecked`, `forwardEvent` and `onServerStatus` call `sendEffect(...)` and `emitEvent(...)` with the effect or event as an argument. `BaseDecomposeViewModel` is moving to calling these on the value itself, as in `LoadingState(true).sendEffect()` and `it.emitEvent()`. `AuthViewModel` already does the same with `AuthWelcomeEvent.sendEffect()`. The success paths for `CheckVersionEvent` and `FetchServerStatus` now call `onVersionChecked` and `onServerStatus` directly from `launchWithSuccessHandler`, so these callbacks need to compile against that style. I could keep small argument-style wrappers around, but that leaves two ways to send the same thing. Other argument-style call sites probably exist and still need a look.

The behaviour must not drift. An unsupported version sends `ResultFailureEvent`, and a supported one sends nothing. `ServerStatusEffect` must read `language` when the status arrives, not when the request starts. Tests should check three things: exactly one `ResultFailureEvent` for false and none for true; a `ServerStatusEffect` that carries the language set at arrival time; and `forwardEvent` re-emitting the same event instance.